Several composable lambdas and click handlers, including ClosingSummaryCard, hold their remembered UI state (such as whether the receipt is shown) under an unclear type named i0_2. Readers and callers cannot tell it is ordinary Compose state. These fields and constructor parameters should be typed as Compose's MutableState, so the code reads plainly and callers can pass standard state.

Today ClosingSummaryCard stores showReceipt as an i0_2. Its comment says the field is read with getValue() as a Boolean on each pass and is handed to LoanStatusContent and the remembered click handler. The constructor parameter is already named mutableState, so the intent is clear but the type hides it. The same pattern appears in SmsLauncher, UserCardContent, UserListContent, StatusIconAction, BluetoothPermissionAction and TopAppBarContent.

I am retyping the fields and parameters to androidx.compose.runtime.MutableState rather than casting at each getValue() site. Casts would leave the constructors opaque and spread the problem across every use. Because the same state objects flow between these classes, for example TopAppBarContent passing extraIcon on toward StatusIconAction, the classes should change together so the types still line up. Each import of L.i0_2 is replaced, while r1_2 and t0_2 stay as they are.

I still need to check every caller that builds these objects to make sure it passes a MutableState, and to confirm that LoanStatusContent and the click handler accept that type. The build should compile cleanly. A test should confirm that toggling showReceipt still shows and hides the receipt in both card variants.